String comparisons across the app call StringHelper's equality check under two different names: isEquals in most screens and callbacks, and equals in the register, password-change and send-code callbacks. That inconsistency is confusing. Callers should all use one clearly named equality check, isEqual.

This file checks whether a response succeeded with StringHelper.isEquals(packetJson.getCode(), "200") in two places: after loading the knowledge points and after loading the students. Other callers do the same comparison through StringHelper.equals. Having two names for one idea makes it unclear which one to use. A static equals(String, String) also sits awkwardly next to Object.equals. I am settling on isEqual, which reads naturally beside isNotEmpty.

The rename must reach every caller in the same change, or the build breaks. Besides these two sites, that covers the study detail screen, the circle screens, the sex and nickname callbacks, and the register, password and send-code callbacks. Some callers may also compare values other than codes, such as visibleOthers or circleUserId. I still need to check how the helper handles null arguments, because codes can be missing. Its behaviour there should stay as it is. A small unit test on isEqual should cover equal strings, different strings, and null on either side.